The dependency lookup key is currently named TypeKey. That name is misleading because the key pairs a registration name with a KClass, and the name is not always the class name (for example "IMAGE_LOADING_CACHE"). The key type should be renamed to BindingKey so that it describes a named binding, and every registration and lookup site, this checkout resolver included, must use the new name consistently.

This resolver builds keys from the class name plus the KClass for three lookups. One is CheckoutModuleRepository in componentHolder.map. The other two are BaseErrorEventResolver and LogReporter, which it searches for across the modules in sessionCache, taking the first one that resolves. The key type is being renamed across the codebase, and in some places the surrounding holders are moving toward a single `map` property at the same time. Registrations in other holders already store entries under names that are not class names, so "binding" fits the key better than "type". Since key lookups rely on equality of the key type, registration and lookup must move to the new name together. Otherwise the code would not compile.

Here it is a pure rename at three call sites. The constructor arguments stay the same, as does the Function0/Lazy dispatch and the per-module try/catch that collects errors. No behaviour changes. I still need to check that nothing else still refers to TypeKey, such as tests or Map<TypeKey, …> signatures. A test should show that a Function0 registration is invoked on every lookup, a Lazy yields its stored value, and a missing key throws.